The app-update checker and its callback interface refer to the update library's manager and builder through unclear names like `e_2` and `e_2.a_2`. That makes the update flow hard to read and to maintain. These references should use the library's readable class names instead. Behavior must not change.

Today the updater imports `com.vector.update_app.e_2` and builds a request with `new e_2.a_2()`. It sets the activity, the OkGo HTTP util and the `Contens.GETUPGRADELOG` URL, and every check sends the fixed `source` "YingYongBao". The `UpdateCallback.onUpdateAvailable` signature also takes an `e_2` as the manager parameter, so the unclear name leaks into every implementer. I switch to `UpdateAppManager` and `UpdateAppManager.Builder`, which the library should expose. Simply aliasing or wrapping the old names would keep the confusion.

Changing the interface signature forces every implementer to follow, including `LatestVersionCallback`, `HomeUpdateCallback` and the `f` subclass that forwards `a(UpdateAppBean, …)`. Their parameter types must match exactly or the build breaks. The builder's single-letter setters such as `a(...)` and `c(...)` stay as they are for now. A useful check is that the project compiles and an update check still reaches `onUpdateAvailable` with a non-null manager.